In the track-order screen's setup, the divider views are looked up with a redundant `(View)` cast that lint flags and that adds noise. The wanted outcome is the same lookup without the needless cast and no change in behaviour, so the code stays clean and warning-free.

In `Ced_TrackOrder`, `divider1`, `divider2` and `divider3` are assigned from `findViewById` wrapped in an explicit `(View)` cast. `findViewById` returns a `View` subtype, probably through its generic signature, so casting to `View` does nothing and only draws a redundant-cast warning. The neighbouring line for `txtTrackOrder` already calls `findViewById` with no cast, which shows the style the file can follow.

I drop the cast on just those three divider lines. I leave the casts to `AppCompatImageView` and `AppCompatTextView` on nearby lines alone. Whether they are also redundant depends on how those fields are declared and on the target SDK, and that still needs a look before anyone changes them. The fields and IDs stay the same, so nothing else has to change. A test is hardly needed. At most, a check that the activity inflates and the dividers resolve non-null would confirm that behaviour is unchanged.